When a deck is saved to the SD card and the write fails (for example, the target folder doesn't exist), nothing tells the user. The app behaves as if the save worked, and the deck is silently lost. A failed save should show an error toast so the user knows to try another location.

Today, in DetailedDeckViewActivity's onActivityResult, both the direct save path and the overwrite-confirmed path call MTGODeckFileManager.writeDeckToSDCard(deck, path) and ignore what happens. The file manager catches FileNotFoundException and IOException and returns void, so a save into a missing directory looks the same as a good one. The root cause is that the writer swallows the failure. I'll make the writer overloads return a boolean that becomes true only after the write, flush and close succeed. The callers can then react without the manager having to know about UI or toasts.

In this activity, the else branch after the overwrite check becomes an else-if on a failed write, and the OVERWRITE_CONFIRM RESULT_OK branch gets the same check. Both show mtgo_error_failed_file_save through MTGToastManager. The other save sites and the Drive task's stream overload should respect the new return value too. A Robolectric test should pick the SD-card save, answer with a path under a nonexistent directory, and check that the latest toast's text equals that string.